In HostedMapSelectionService, the map-selection path names a local `next_config` in snake_case, unlike the camelCase locals around it. Similar stray names appear elsewhere in the codebase. The local should follow Java naming so the code reads consistently, with no change in behaviour.

When a map selection is applied, the method builds a WaitingConfig from the prepared selection's mapId, the current roster, and either GameConfigOverrides.none() or the current overrides, depending on command.clearOverrides(). It then passes that config's gameOverrides to resolveGameConfig for validation and hands the same object to the new HostedRoomStateStore.Snapshot. The local holding it is `next_config`, the only snake_case name in a method that otherwise uses camelCase (`configuration`, `current`, `digest`, `next`). I rename it to `nextConfig` and update its two uses, in the resolveGameConfig call and the Snapshot constructor.

This is a pure rename of a method-local variable, so the construction, the validation, the revision arithmetic and the catch path stay the same. A local can't collide with anything outside the method. I'll confirm no other local in this method is already called `nextConfig`. No new test is needed. Existing selection tests should still pass, since the config values and revisions produced are unchanged.